The wallpaper and graffiti tests never go through the app's real storage-permission request. They grant READ_MEDIA_IMAGES to the application before pressing download or save, so the app's check passes and no request is made. The screen that asks the user is never opened, and nobody answers it. Whether saving starts after the user allows, and stays off after the user refuses, is therefore untested. The tests should answer the request the way a user would, both allowing and refusing, and check what the app does after each answer.

Right now WallpaperTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES) before tvDownload.performClick(), and GraffitiTest does the same before ivSave. The denial case in WallpaperTest only checks that clicking without a grant opens no saving dialog. Nothing in either test answers a request. The app's permission request probably goes through blankj's utils, which start a UtilsTransActivity to ask. Under Robolectric that activity is only queued, never run, so any callback waiting on the user's answer is left untested.

I want one helper in the shared Ui class, answerPermission(grant), so both test classes drive the request the same way. It takes the next started activity, builds it as a UtilsTransActivity, and reads its last permission request. It asserts the first requested permission is READ_MEDIA_IMAGES. It fills the results with granted or denied. When granting, it also grants the permissions in the shadow application, so a later self-check agrees with the answer. It then calls onRequestPermissionsResult and asserts the asking activity is finishing. Pre-granting is the route the code already uses, but it skips the very path I need covered.

Each test clicks and then answers. WallpaperTest's failure test first refuses and expects no saving dialog. It then clicks again, which should raise a new request, allows it, and expects the saving dialog and the "保存失败" toast. GraffitiTest's refusal expects the size dialog to remain the latest dialog and nothing saved. The Manifest and RuntimeEnvironment imports leave WallpaperTest. The helper's assertions pin down that a request is actually opened and is for the right permission.